The screen capture activity has some code that is hard to read. It looks up the media projection service with a bare string literal, so it has to silence a lint warning about the wrong constant. It also has a null check that adds nothing. I want this tidied so it reads like ordinary Android code and keeps its current behaviour. The same kind of tidy-up is happening across the other helper and service classes.

In onCreate, the code calls getSystemService("media_projection"). A comment says the literal equals Context.MEDIA_PROJECTION_SERVICE, and a @SuppressLint("WrongConstant") annotation hides the lint complaint. Using the named constant returns the same service and needs no suppression, so I can drop both the annotation and the android.annotation.SuppressLint import. I leave @SuppressWarnings("deprecation") alone because it covers something else. Context is probably already imported, since the file imports android.content.Context.

In the projection setup path there is an Objects.requireNonNull(mediaProjection) call right before mediaProjection.registerCallback. If mediaProjection were null, registerCallback would throw a NullPointerException anyway, so the explicit check adds nothing. Removing it lets the java.util.Objects import go too. The other files get the same kind of cleanup: named version codes, short MotionEvent references, unused imports dropped. No behaviour should change here. A test only needs to confirm the build is clean, that lint passes without the suppression, and that capture still asks for permission and gets a projection.